The grandpa scene actors, GrandpaSnowman among them, cannot be constructed by SceneController because their constructors are private. Their imports also point at scattered `DebugFlags` locations instead of `app.core`. The scene package should compile, and the controller should be able to create each actor directly.

GrandpaSnowman declares its primary constructor private and imports DebugFlags from `common`. Its siblings show the same pattern with different packages: GrandpaTestbed uses `i5`, WinterFishingActor uses `debug`, and GrandpaArtist uses `common`. The grandpa actors are moving to a single `app.core.DebugFlags`, and SceneController, which now sits in `app.grandpa`, probably needs to instantiate these actors itself. A private constructor blocks that. Each class either needs a factory in its companion or a public constructor. Adding factories would duplicate the parameter lists for no gain, so I am dropping `private` on the constructor and leaving the parameter list untouched: controller, actor, mood, index.

Other files need the same treatment: GrandpaMow, GrandpaDigging, GrandpaArtist, GrandpaTestbed, WinterFishingActor, and the SceneController imports. I still need to check that nothing else in GrandpaSnowman refers to the old DebugFlags package. A test only needs to confirm that SceneController can construct each actor and that the project compiles.